In the RD comparison screen, the block that compares the total interest of two calculations stores its values in local variables whose names end in "Rate" (I_TotalInterestRate1 and I_TotalInterestRate2). These variables hold total interest amounts in currency, not interest rates. The misleading names make the code harder to read and invite mix-ups with the nearby interest-rate comparison. The variables should be renamed so they plainly describe total interest amounts. The screen must behave exactly as it does now: the same comparison, the same "Good" and "Not Good" labels, the same colours and the same difference text.

The total interest section reads EditText_TotalInterest1 and EditText_TotalInterest2. It strips the currency with df_Currency.RemoveCurrency using "SN", parses each value with Long.valueOf, and compares the two. If the first is larger, it shows "Not Good" in red (#B01C33) with the first minus the second as the difference. If the first is smaller, it shows "Good" in green (#347A2A) with the second minus the first. Otherwise it goes to the equal branch, which sets "0 %". The logic is fine. The only problem is the names: I_TotalInterestRate1/2 suggests a percentage rate when the values are summed currency amounts. These are whole amounts parsed as Long, while a rate would probably be handled elsewhere in the fragment.

I'll rename them to I_TotalInterest1 and I_TotalInterest2. That matches the EditText fields they are read from and removes the "Rate" suffix. I'm keeping the existing I_ prefix style rather than reworking the naming across the whole method. A wider rename would widen the change for no behavioural gain. The variables are locals inside this block, so every use is within it: the declarations, the two comparisons and the two subtractions. Each of those has to be renamed consistently. I should also check that the new names don't clash with another local of the same name declared earlier in the method. If one exists, the code won't compile.

Nothing else changes. The comparison operators and the order of the subtraction in each branch stay the same, so the difference is still always positive. The colours and strings stay the same too. A test, if one exists for this fragment, should feed two known total interest values in each order and then equal values. It should confirm the label, the colour and the formatted difference are unchanged for each case.